The driver side of the app has no tests that go through it the way a driver does. The flows that need coverage are logging in at the driver entry screen, handling the location permission prompt, and accepting or declining orders in the list. The Robolectric test helpers can find views by id and drive the host. They cannot find something by the text it shows, tap a list row the way a finger would, or give the system permission dialog's answer. Tests for these driver flows need all three.

The shared test support class already has helpers for starting the host, idling, and walking a view tree to find the topmost view with a given id, skipping views that are not visible. Driver tests, though, pick rows by what they display, such as an address or a status label. They also press dialog buttons like "Accept" and "Decline". They have to answer the location permission request that the driver activity makes on login. None of these can be done by id alone, since rows in a RecyclerView share their ids.

I plan to add a text finder that mirrors the existing id finder. It returns null for views that are not VISIBLE, and it walks children from last to first so the topmost match wins. It matches TextViews whose text contains the string rather than equals it, so that "Pending - Piccadilly" or part of an address works. Row text views are usually not clickable themselves, so tapping them directly would do nothing. The tap helper climbs parents until it reaches a clickable view, then calls performClick. It stops once the parent is not a View, meaning the view root. If it reaches the root it clicks whatever it stopped on, which is harmless.

For permissions I read the last request from ShadowActivity and build a result array of the matching length, all granted or all denied. I feed that to onRequestPermissionsResult with the original request code. When the user allows, I also grant the permissions on the application shadow so that later self-checks agree with the answer. This means the caller must have actually triggered a request first. The driver activity tests should pin down both branches: a grant hides llPermissions and starts location updates, and a denial keeps the panel and starts none.